The countdown ring in CountDownView falls behind the countdown, because each progress update only redraws after a one-second delay. The circle is also sized from the view's larger side, so in a non-square view it spills past the edges. The ring should follow the countdown immediately, and the circle should fit inside the view.

In the progress update, once progress is computed from temp (scaled by 3.6 into degrees), the code posts invalidateTask with postDelayed and a delay of 1000, so the ring always shows a value at least a second old. I'll call invalidate() right there so the redraw follows the progress change. The old comment says stopCountdown removes the pending posts. After this, updates no longer add posts, so stopCountdown's cleanup still needs a look. invalidateTask may still be used elsewhere, so I'm leaving it in place.

In onDraw the radius is circleSize / 2 - 6. The comment says circleSize is the larger measured side, so in a rectangular view the circle overflows the shorter side. I'll use Math.min(bounds.width(), bounds.height()) / 2 - 6 instead of changing how circleSize is computed in onLayout, because other code may rely on circleSize. I should still confirm that bounds is current when onDraw runs. A test should check that a wide or tall view draws a circle that stays inside its bounds, and that each progress change causes an immediate redraw.